The settings list's item view-holder binding looks up its icon through the design support library's R class and calls single-letter Utils helpers whose meaning is unclear. The binding should use the app's own resource ids and clearly named lookup helpers, matching the other view bindings in the app.

Right now the SettingsAdapter$ViewHolderItem_ViewBinding constructor fills mIcon using R.id.icon, with R imported from android.support.design. That means the id comes from a support library and not from the app's own cz.quatano.trc.R, even though the app's layout supplies the view. It also calls Utils.b for both mIcon and mTitle, and from that name alone nobody can tell what the lookup does. The mTitle lookup uses android.R.id.text1, which is a platform id and can stay as it is.

I'll switch the import to cz.quatano.trc.R and replace Utils.b with Utils.findRequiredViewAsType, keeping the same arguments and field descriptions. The sibling bindings for PaybackMenuAdapter, StatementAdapter, SettingsAdapter$ViewHolderGroup, PaymentPinFragment and others get the same treatment, so the naming stays consistent across them. A test should check that binding against a settings item layout sets mIcon to an ImageView and mTitle to a TextView. It should probably also check that a layout missing either view fails with the "field 'mIcon'" or "field 'mTitle'" description.